The lock gate tests start pattern tasks that run as AsyncTasks under Robolectric's paused looper. Their work does not run on its own, so the tests cannot dependably observe what drawing a pattern leads to. The tests should run the task work at once while still delivering results on the main looper, so they stay deterministic.

In LockGateTest, drawing a pattern on the LockPatternActivity's LockPatternView starts background tasks. With Robolectric's paused looper, AsyncTask work goes to an executor that the test does not drive. So the background part probably never runs, or runs at a time the test cannot control, and any assertion about the outcome depends on timing. Idling the main looper by itself probably does not help, because the background step has not happened yet.

I plan to add a @Before method in this class that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The task's background work then runs on the thread that starts it, and onPostExecute still posts to the main looper, which the tests already pump. That is closer to real behaviour than running every callback synchronously. SettingsTest needs the same override for its update check, in its own setup. The tests should pin down that a drawn pattern leads to its result only after the main looper is idled. I still need to confirm that the override is reset between tests and does not leak into other classes.